The Gson model classes import the Expose annotation under an alias, a_2, so every field reads @a_2 in place of @Expose. This hides what the annotation is. Readers should see the plain Gson annotation name everywhere, with no change to how the classes serialize.

Right now JsonMessage and its sibling models import com.google.gson.annotations.Expose as a_2 and mark fields with @a_2 next to @SerializedName. It compiles and behaves exactly like @Expose, but the alias name is unclear. Anyone scanning a class like JsonMessage has to check the import to learn that the field is Gson-exposed. I'm dropping the alias in favour of the plain import and writing @Expose. That is a purely textual rename. No field, default value, serialized name or annotation set changes, so Gson output and the excludeFieldsWithoutExposeAnnotation behaviour should stay identical.

I don't want a mixed state, so I'll replace the alias in every file that uses it, including the socket request models, ServerCredentials, BadgeOptionField, BenefitDocument and SessionEntity. I'll search for "as a_2" and leave no leftovers. I'll also keep odd existing details as they are, such as SetGroupChatRole's role field carrying only @SerializedName, since changing that would change behaviour. A round-trip serialization test on JsonMessage and SendMessageRequest should confirm the JSON keys are unchanged.